When the watched XML config file is reloaded, the property store in the config watchdog does not pick up the new service properties. Lookups made through it keep returning stale values until restart. After a reload, each service's properties in the store should reflect the file.

Right now XmlConfigWatchdog builds its PropertyStore with no arguments, so the store has no link back to the watchdog's current per-service properties. In the reload loop, each service gets removeStaleProperties and notifyListeners, but nothing tells the store that the service changed. Whatever the store cached stays as it was. I want the store to read from the watchdog, so I give it a supplier, this::getServiceProperties. Then, after notifying listeners for a service, I call propertyStore.updateService(serviceName) so the store refreshes only that service.

I call it after notifyListeners and before the modified break, so every service processed in that pass is refreshed. PropertyStore needs the new constructor and updateService, and that lives in another file. I still need to check how getServiceProperties behaves for a service that is unknown or removed. A test should reload a changed file and assert that the store returns the new value and no longer returns a removed key.